When loading the next page of a paged list fails, through a network error or a non-200 response, the page counter still moves forward. The next scroll-to-load then skips that page and its records never show. A failed load-more should be retried on the same page.

In this activity the request to getStudentCatalog uses a page counter that probably gets incremented before the call whenever the user loads more. On success, setData consumes the body. On failure there are two paths: fail hands off to onFailer, and a non-200 code hands off to apiNotDone. Neither path touches page, so after a failed load-more the counter points one page past the last page actually loaded. I need to confirm where the increment happens in the load-more path before relying on that.

My fix is to decrement page in both failure paths, but only when isRefresh is false. A refresh probably resets page rather than advancing it, so rolling it back there would be wrong. I could move the increment into the success branch instead. The rollback keeps the existing request-building untouched, and the same pattern is going into the sibling list screens, so I'll use it here too. A test should force a failing load-more followed by a successful one and check that the second request asks for the same page. It should also check that a failed refresh leaves page unchanged.